The main settings screen no longer builds: its rate, guide and team entries still pass a screen title resource under a parameter name that the shared preference item no longer accepts. Those entries should compile again and carry the same title resources they do today.

Right now SettingsMainViewModel builds each Preference with the key, icon and title passed by position. The rate, guide and team entries also pass a named screenTitleRes pointing at R.string.settings_section_title_rate, _guide and _team. The Preference parameters were probably renamed, since PrivacyViewModel is being moved from titleRes and screenTitleRes to title and url. That would make these named arguments fail to compile. The fix is to pass the same resources under url and leave the key, icon and title positions alone. I'm keeping named arguments rather than switching to positional ones, because the trailing parameters look optional and a positional call could quietly bind to the wrong one. Calling a string resource "url" is unclear.

I need to check whatever reads this field, because a consumer might now treat it as a link rather than a screen title. I also need to find any other call sites still using the old names. A test should check that the rate, guide and team entries still carry their original title resources and that the other entries are unchanged.